The GameServices interface that the core game uses for platform features has misleading or meaningless names. setPrimaryRewardListener actually shows an ad, and there are submitScore2, isAdReady and opaque parameters like fName. Callers misread what these do. Rename everything to describe its real behaviour, with no change in behaviour.

In the Android launcher, setPrimaryRewardListener stores the listener and then immediately calls showRewardAd(). A caller reading the name would expect a setter, not an ad being displayed. That method becomes showRewardAd(RewardListener), which overloads the existing no-argument helper. The other renames are about clarity. submitScore2 has a stray suffix and a gameId parameter that is really a leaderboard id. isAdReady becomes isRewardedAdReady, which I think is what it checks, though I still need to look at the implementation. logEvent's name/fName map to the "image_name"/"full_text" bundle keys, so they become imageName/fullText. initAds's alwaysShowAnyway becomes adsEnabled, and I still need to confirm in the launcher what that flag actually controls.

This is a rename, apart from reusing the analytics field in the launcher. Every implementer and call site in the core module and any other backends must change together, or the build breaks. While I'm in the launcher, I'll also rename signOut2 to signOut along with its local client variable, fix the stale i() comment to say getState(), and reuse the analytics field instead of fetching a new instance. Tests only need to compile and confirm behaviour is unchanged. In particular, showRewardAd(listener) must still set primaryRewardListener before it shows the ad.